Fetching push messages does not work. The push API call cannot hand back a usable result, and the parser treats the response body's toString() as JSON, so no messages are ever parsed. Pushes should be fetched and parsed reliably, and a failed request should count as no messages rather than crash.

Right now PushFetchService reads a bare retrofit Response that the Api interface declares directly. Retrofit probably cannot produce that return type. Even with a response in hand, parseResponse builds the JSONObject from response.body().toString(). That gives an object description, not the JSON text, so the parse fails or yields nothing. The Api method becomes Call<ResponseBody>. ApiHelper runs it synchronously with execute() and returns null on IOException, so handleReponse has to accept a null response. parseResponse should cast the body to ResponseBody and read it with string(). string() consumes the body, so it should be read only once.

I am keeping the synchronous call rather than moving to the Observable style the other ApiHelper methods use. The fetch service already runs its own work and expects a direct result. A test should pin down three things: a JSON body with code CODE_OK parses into messages, a non-OK code returns null, and a null response is rejected.